The database provider relies on members whose names say nothing: a session call `e()`, two `QueryBuilder` flags `k` and `l`, and a registry-wide `initRecords()`. Nobody can tell what these do without digging. The rest of the sync code now talks to named repositories. This class should read the same way and keep its current behaviour.

Today the one-time record setup is guarded by the `has_record_init` boolean in the "global" SpUtils store. It calls `HelperRegistry.getInstance().initRecords()` and then sets the flag. `clearSessionCaches` copies the list from `getSession().e()` and calls `deleteAll` on each entry as an `AbstractDao`. `enableSqlFlags` sets `QueryBuilder.k` and `QueryBuilder.l` to true. The short names are unclear, so I can't tell which flag does what. Callers elsewhere have already moved to static repository accessors such as `HelperRegistry.getRecordRepository()` and use `AppDatabaseProvider` in place of `DatabaseManager`.

I'll switch to `getAllDaos()`, `LOG_SQL` and `LOG_VALUES`, and route the setup through `getRecordRepository().fillAccountMoney()`. I still need to confirm that `fillAccountMoney` does the same work that `initRecords` did. The flag is written only after that call returns, so a throw leaves it unset and the setup runs again on the next launch. Tests should check three things. `clearSessionCaches` empties every DAO's table. `enableSqlFlags` turns on both logging flags. The setup runs once and then sets `has_record_init`.